In the "my all price" account screen, the code that fills in the frozen cash, balance, frozen investment and in-investment amounts stores each formatted value in a local called `balance`. This hides the `balance` field and puts the wrong name on the other three amounts, so the code is easy to misread. I want clearer naming with exactly the same on-screen text.

Each of the four `Utils.isNull` guards formats a string field with `DateUtils.oidSaveTwoDian(Double.parseDouble(...))` and passes the result to `setTextView` with the "元" suffix. Every block puts that result in a local named `balance`. In the balance block this local hides the field of the same name, so the code has to say `this.balance` to reach the field, while the null check just above uses the bare name. In the frozen-cash, frozen-invest and invest-money blocks the name is simply wrong, since those values are not balances. Each local sits in its own block, so this is probably a readability problem and not a compile error. Still, it is a trap: it is easy to read the wrong `balance`, or to make a slip when editing later.

I'll name the local `amount` in all four blocks so they read the same way. `amount` is a fitting name for a formatted money value, and it does not clash with any field here. I'll keep the four separate blocks and leave each field reference as it is. Merging the blocks into a helper would be a wider change than this fix needs. Nothing else should change. A check should confirm that each of the four TextViews shows the same two-decimal value with "元" as before, and that each stays untouched when its source field is null.